Executor handling here is tied to project-specific executor types: the typeface callback path casts to `exec.CallbackExecutor`, and the task continuation path declares `concurrent.DirectExecutor`. Any other `java.util.concurrent.Executor` cannot be used on these paths. They should work with any standard executor, so these custom types can be retired.

In `onTypefaceResult`, the executor stored in `second` is cast to `exec.CallbackExecutor`. In the path that fetches from a `TaskClient`, the immediate executor taken from `tasks.TaskExecutors.IMMEDIATE` is held in a local declared as `concurrent.DirectExecutor`. That local is only handed to the `ContinuationListener` constructor, so the narrow type does nothing for it. The narrow cast is worse: whoever fills `second` with a plain `Executor` gets a ClassCastException. I am widening both to `java.util.concurrent.Executor`. That is the interface these types probably already implement and the one the listener classes consume. A sibling utility drops `exec.TaskExecutor` in the same way for `Tasks.directExecutor`.

For this to compile, `TaskExecutors.IMMEDIATE` has to be assignable to `Executor`, and every later use of the typeface executor must need nothing beyond `execute`. Both still need a look, and so do the places that store `second` and the field types in the other files. A test should deliver a typeface result through a plain `Executor` and check that the callback fires. It should also confirm that the `IMMEDIATE` continuation still runs synchronously on a task that has already completed.